Matter commissioning reports errors unreliably. Once one stage fails, every later failing stage calls the caller's onError again, so one pairing attempt can produce several error callbacks. Separately, if pairing by IP address throws, the caller gets no error at all. Each attempt should report exactly one failure.

In the stage-update callback, a non-zero errorCode sends the listener an onError: "3061" for the SendNOC case with SEND_NOC_ERROR_CODE, another branch I should double-check, or "3005" otherwise. The listener stays set afterwards, and the comment says so outright. Every later failing stage in the same attempt reaches it again. Clearing the listener right after the first error call stops the repeats. It also means the SendNOC success check just below, which already tests listener != null, never fires after a failure, and that is the behaviour I want. I should update the comment to match. I still need to look at whether the completion callbacks read listener without a null check.

The address-pairing path catches Throwable from pairDeviceWithAddress and only logs a warning, so the caller is left waiting with no error. I'll call notifyError with "3005" and "Device commission failed" there. I probably need to confirm that notifyError null-checks the listener and clears it as well. Tests should cover two things: two failing stages produce a single onError, and an exception thrown during address pairing produces one "3005" error.